When the basic-information screen loads a profile whose province id can't be found in the region data, the whole load fails. Instead, the province field should show its placeholder, as city and county already do. The county placeholder should also read "县/区" consistently.

In the profile-load callback, the province label is set by looking up jsonObject.getInt("province") as a string key in jsonArray. That lookup sits outside any guard. If the province is missing, non-numeric, or not a key in the region data, getInt or getString throws, and the rest of the form stops populating. That includes the city, county and address fields. City and county already wrap their lookups in try/catch and fall back to placeholder text, so province is the odd one out.

I'll wrap the province lookup the same way and fall back to "省". I'm not adding a has() check because a broad catch matches the neighbouring blocks and also covers a bad type for "province". While I'm there, I'll change the county fallback from "区/县" to "县/区". A test should feed an unknown province id and check that the province label shows "省" and that the later fields still fill in.